A WSParamGroup's flat parameter list currently drops any array children, so callers that walk the flat list never see array parameters. The generated text also ends with a stray ">" before the closing newline. The flat list should include array children as single entries, and the output should end with just a newline.

Today getFlatParamList loops over m_children and only handles entries that are non-null WSParam objects and not WSParamArray. Each of those gets expanded through its own getFlatParamList, so a WSParamArray child vanishes from the result entirely. I want arrays kept, but as single entries: I add the WSParamArray object itself rather than recursing into it, because flattening an array's contents would lose the array as a unit. Null and non-WSParam entries stay excluded. The array check has to come first, since WSParamArray is probably also a WSParam and would otherwise fall into the recursive branch.

Separately, the string-building method always appends ">\n", even when there are no children. I change that suffix to just "\n" and update the comment to match. A test should check that a group holding an array child returns that exact array object once in the flat list. It should also check that the generated text ends with "\n" and no ">".